Tapping "continue" on the pause screen sometimes does nothing or lands somewhere else. Touch handling reads the event's coordinates on the game thread after Android has already recycled the event, so the position can be wrong. Touches must register where the user actually tapped.

Today the touch handlers in GameView and OpenGL_ES_view copy the action, the times and the pointer count right away. The coordinates are read later, inside the Runnable on the game thread, through e.getX(i) and e.getY(i). Once dispatchTouchEvent returns, the system may reuse or recycle e. The game thread can then see changed or zeroed coordinates. So I take a full copy with MotionEvent.obtain(e) at dispatch, read from it per pointer, and recycle it at the end of run(). Copying only the first pointer's x and y would drop multi-touch, so a full copy is the better choice. Other touch paths probably need the same check.

The pause test in PauseTest has to reproduce the race on purpose. While holding the lock on OpenGL_ES_view.thread, I dispatch an ACTION_DOWN at (366, 531) and then move that event to (0, 0) with setLocation, before releasing the lock. Then I send an ACTION_UP. The test should check that the game leaves pause and that useTimer barely advances. That only passes if the coordinates were captured at dispatch. The test also assumes the game thread synchronizes on that same thread object, which I still need to confirm.